Several user data types that have no proto of their own each carry a private copy of the same code for holding an opaque payload. These are the realtime action body (10017), the reschedule notice (20300) and the chat withdrawal message (10021). Each one keeps the bytes it received and writes them back unchanged. The withdrawal class also has its own read-all helper. The copies can drift apart, and adding another such type means pasting the code once more. The wanted outcome is one shared behaviour for raw-payload user data, with the type number, the parsing, the serialization and what the chat reads all staying as they are.

Today RealTimeActionBody and NotifyEsRescheduled are Kotlin classes that implement IUserData directly. Each holds a `payload` with a private setter, returns a hard-coded type, fills the payload with `readBytes()` in parse, and writes it back in serialize, returning its size. DeleteSendMessage is Java and does the same with its own `readAll` loop over a 4096-byte buffer. After reading the bytes, it parses them again as a SendMessageProto from a ByteArrayInputStream to get `userId` and `sendMessageId`. Its comment even points to RealTimeActionBody as the model it copies. The cause is plain duplication.

I'll add an open Kotlin base class in the userdata package. It takes the type in its constructor and owns the payload, getType, parse and serialize. The two Kotlin classes shrink to one-line subclasses that pass 10017 and 20300. DeleteSendMessage extends it, calls `super(10021)`, and in its parse override calls `super.parse(stream)` before reading keys. It then uses `parseFrom(getPayload())` on the byte array directly, so the extra stream wrapper isn't needed. I'm choosing a shared base class over a static helper because a helper would still leave getType, serialize and the payload accessor repeated in each class. A class also works from Java: the Kotlin `payload` property comes out as `getPayload()`, which keeps the public accessor DeleteSendMessage already had. The base parse has to be open and must not be final, so that subclasses can read keys after it. I'll document that order.

The edge cases stay the same. An empty stream gives an empty payload. A payload that isn't a valid SendMessageProto still leaves the defaults of -1 and "". Callers that construct these classes with no arguments still can, so anything that builds them by reflection or registry probably needs no change, though I should check. Tests should cover round-trips for all three types: the bytes written equal the bytes read, serialize returns the same count, and getType returns the expected number. For 10021 they should check that the keys come out of a real SendMessageProto and that the defaults survive garbage input.